When a user sends an email with an empty subject from the email window, the message should not go out straight away. The user should first get a confirmation asking whether to send without a subject. Answering yes sends the message and closes the window. This guards against accidental subject-less mail.

The existing EmailWindowTest cases drive the window through request calls and check GreenMail's received messages. A neighbouring case checks for a failure message and confirms nothing was received. No test covers an empty subject. The wanted behaviour is a confirmation step rather than a hard validation error, so the user can still choose to send. I pin that down with a test that clears the subject field through getSubjectField and then triggers the "button-ok" action.

The test checks several things. No mail arrives on the first submit. A ConfirmationWindow appears on the screen, and its first Label carries the language code "msg-send-message-without-subject". Running the question's first action by id, which I treat as the yes answer, delivers exactly one message and leaves no Window on the screen. The test relies on the first action from getActions(true) being yes. If the window code orders its actions differently, the test needs adjusting. The window-side logic probably still needs writing or checking against this test.